On the "Check your email" step of the magic-link login, once the countdown ends the button is meant to let the user ask for a new link. Right now pressing it only restarts the timer, and no new link is sent. It should request the link again for the same email, as the initial "Request magic link" action does, so users whose link expired can still sign in.

In CheckYourEmailSection the button branches on isButtonDisabled. While the countdown runs, it navigates through navHostController back to AuthScreen.SelectLoginType. Once the countdown ends, it only sets remainingSeconds back to 299, which makes the button disabled again on the next recomposition. Nothing is actually re-requested, so the user sees a fresh timer but gets no new email. The request itself probably happens in magicLinkwebViewFragment, opened through the base NavController with an "EMAIL" bundle argument. I believe the "Request magic link" path already does this, though I should confirm the exact argument key.

I will reuse that same navigation rather than duplicating the request logic in Compose. That means threading navBaseController from LoginMagicLinkScreen into CheckYourEmailSection as a new NavController parameter and updating the call site for case 2. The timer reset stays, so repeated taps are throttled.

A test should check three things:
- After the countdown, tapping navigates to magicLinkwebViewFragment with the current emailState value.
- The timer restarts.
- During the countdown the button still goes to SelectLoginType.